The mobile config operation and its adapters are built on interface and method names whose meaning is unclear, and the selection set is reached through an extra instance accessor. Move the mobile config query onto Apollo's standard API so it reads clearly and stays consistent with its adapters.

Today `MobileConfigQuery.rootField()` builds a `CompiledField` named "data" on `QueryType.type`. It takes its selections from `MobileConfigSelections.instance.selections`, imported from `app.graphql`. The adapters beside it are moving to Apollo's `Adapter`, `JsonReader`, `JsonWriter`, `obj()` and `nullable()`, and the inner types are being renamed to `Data` and `MobileConfig`. The query's root field should point at the selections holder that fits that layout, which is `app.graphql.MobileConfigQuery`. I probably reach its `selections` directly, as an object member, without the `instance` accessor.

That holder has the same simple name as the operation class in `app.graphql.operations`, so I import it under the alias `MobileConfigSelections`. This avoids the clash and keeps the call site readable. A fully qualified reference would also work but is noisier.

I still need to check that `app.graphql.MobileConfigQuery` really exposes `selections` at object level. I also need to check that any other users of the old selections holder are updated.

A test should pin down that `rootField()` returns the expected selection list. It should also round-trip a response through `MobileConfigAdapter`, including the case where `mobileConfig` is absent and `Data` is built with null.